Opening the market order success screen without an order crashes the app. The user should see the "暂无订单信息，请稍后再试" toast and the screen should close cleanly. Otherwise anyone who lands there without order data gets a crash instead of a readable message.

In the view-creation code of MarketOrderSuccessFragment, a MarketOrderSuccessHeader is built from order.getPrice() early on. The check for a null order only comes near the end, just before presenter.setOrder and pollOrderStatus. So when order is null, the getPrice() call throws before the toast and finish() are ever reached. And even if it didn't, execution would carry on after finish() and hand a null order to the presenter and start polling.

I'm moving the null check up to just before the header is built, and returning binding.getRoot() right after the toast and finish(). That way nothing that depends on order runs: not the header, its listener, the presenter setup, or the polling. I prefer this to null-guarding each use, because the screen is meaningless without an order. The early return leaves the adapter created but the rest of the setup skipped, which is fine because the activity is finishing anyway. getActivity() could in principle be null here, but that is no new risk, since the old code called it the same way. A test should create the fragment with no order and check that there is no crash, that the toast shows, that the activity finishes, and that the presenter never gets setOrder or pollOrderStatus.